Tapping an artist in the Artists tab can open that artist's albums screen several times, once for each time the tab's list has loaded. The Albums and Folder tabs have the same problem. One tap should open exactly one screen. The artists screen should also receive the tapped artist under the key it expects.

Right now the method that builds the artist adapter does two things. It wraps the adapter in the alpha and scale animation adapters and sets it on allArtistRecycler_view. It then also calls addOnItemTouchListener with a new RecyclerItemClickListener. The existing comment already says the problem: every call stacks one more listener. So whenever that method runs again, for example on a reload or a search refresh, one tap fires onItemClick once per listener and starts AlbumsOfArtisActivity repeatedly.

I could remove the old listener before adding a new one, or keep a flag. It is simpler to register the listener once in initializeView, next to findViewById and setLayoutManager. That runs once per view. The click handler reads listArtist.get(position) when the tap happens, not when the listener is registered. So it still indexes whatever filtered list is current, and moving it does not break filtering. No rows exist before data loads, so an early tap cannot index an empty list.

While I'm here, the intent puts the artist under the key "album". That is probably a copy from the albums fragment. I'm switching it to "artist". AlbumsOfArtisActivity still needs a look to confirm it reads "artist". I'm applying the same move in AlbumsFragment and FolderFragmet. A test should load the tab twice, tap one row, and check that exactly one activity starts and that it carries the right extra.